Debug logging in the observers and tasks goes through a call, o.a.a.d.a, whose name is unclear and tells a reader nothing about what it does. I want these log calls to name the logging library directly, so they are readable and easy to search. Behaviour should not change.

In SiteSummaryObserver.onChanged, the code logs "onSiteSummary" through o.a.a.d.a with an empty argument array before it reads the model. It logs "loadUserSession" the same way before it calls SessionManager.getInstance().loadUserSession(siteId, userId). The same pattern appears in many observers and runnables across the app. The name o.a.a.d.a gives no hint of what it is. Judging by its signature, a message plus varargs, it is probably Timber's debug call reached through an opaque alias. I plan to confirm that before relying on it.

I will write timber.log.Timber.d fully qualified at each site and leave the messages and the empty Object[0] arguments exactly as they are. That way the output stays identical, and I do not have to add or check imports in every touched file. Adding imports would look cleaner, but it means more churn across many files. Timber has to be on the classpath. The change only moves the call to Timber's public entry point, so no logic moves. A test would mainly check that the existing messages are still logged at debug level, for example through a planted test Tree.